The object factory's method names don't match what the methods return. The method called getGroupNames(userName) returns the user id and name. getWhereClauses(user, pwd) performs a password login. getUserGroupNames takes a project id. getWhereClauseNames returns the actual filter clauses. This makes the user-management code easy to misuse and hard to read. The factory API should name each lookup for what it returns, and DefaultUserManagement should keep behaving the same on top of it.

In DefaultUserManagement, the user-existence check and the trusted login by user name both call delegate.getGroupNames(userName). Null means no such user, and element 0 of the array is passed to getLoginByUserId as the user id. The comments already say that this "group" array really carries the user id. The public getGroupNames(sUserID) forwards to delegate.getUserGroupNames. On the factory side, that method is documented and tested as returning the groups of a project, so the parameter name sUserID here is misleading. The where-clause method forwards to getWhereClauseNames, which loads layer filters through LayerFilterQuery. The factory renames each abstract method after what it returns: getUserIdAndName for both login variants, getGroupNames(projectId) and getWhereClauses(service, layer).

I could add the new names as aliases next to the old ones, but keeping both would preserve the confusion. The rename is a straight mapping, so I update the callers here. That means the existence check and trusted login use getUserIdAndName, getGroupNames forwards to the factory's getGroupNames and gets its parameter renamed to sProjectId, and the where-clause call uses getWhereClauses. The null-means-absent and element-0-is-id contracts stay the same. The subclass that ignores case and the tests must be updated to the new names in the same step. Any other callers of the old names still need a look. Tests should confirm that a trusted login for a known name resolves the right user id, that an unknown name yields null, and that the project-group and layer-filter results don't change.